The unify webview module types its lifecycle code with unclearly named in-house types: LifecycleOwner2, LifecycleState2, LifecycleState and StateChangeObserver. Owners and states from ordinary AndroidX fragments and activities should be accepted directly, without any bridging. The module should use the standard androidx.lifecycle owner, state, event and observer types throughout. That keeps it interoperable with the rest of the app and easier to read.

The JNI use case guards openUrlWithNewWindow and createWebViewDialog by returning an empty string unless the container's lifecycle is RESUMED. Its onCreate override forwards the owner to the health monitor. The monitor, the container lifecycle wrapper and UniteBaseLogic all use the same wrapper types. So the swap has to happen across these files together, or setLifecycleOwner and the observer signatures stop lining up. In this file it means importing androidx.lifecycle.LifecycleOwner and Lifecycle, comparing against Lifecycle.State.RESUMED and typing onCreate's owner as LifecycleOwner. I am keeping the existing b() accessor on lifecycle as it is. Its meaning is unclear, and it probably still needs a check that it yields a Lifecycle.State now. The UniteBaseLogic checks call getCurrentState() directly, and that is worth comparing against.

The mapping is exact: LifecycleState2 becomes Lifecycle.State, LifecycleState becomes Lifecycle.Event, and StateChangeObserver becomes LifecycleEventObserver. The RESUMED guards, the six forwarded events and the weak references should therefore behave as before. A test should confirm that both JNI entry points still return an empty string when the host is not RESUMED. It should also confirm that onCreate hands the owner to the health monitor.